When a user picks a different event in SelectEventActivity, the app keeps the previous event's attendees, speakers, agenda, notifications and bookmarks. It also never records which event is now active in the login session. The selected event should fully replace the old event's local data and become the session's current event.

Today, once the event fetch succeeds, onPostExecute calls eventsList.get(0).getEvent_id() and throws the result away. The session therefore keeps whatever event id was stored at login. Then fireSqliteQueries inserts the new event, attendees and speakers on top of the existing rows, so the previous event's data is mixed in with the new one. The fix has two parts. First, I rewrite the login session with the same email, password and skip flag read from session.getUserDetails() and session.getSkipFlag(), the fresh accessToken, and the chosen event id. Second, I clear the event-related tables before inserting. For that I use DBHelper's clearEventTables, which also covers agenda, all three notification tables and bookmarks.

I wipe everything up front rather than deleting row by row. That way stale rows can't survive even if the new event's lists are shorter than the old ones. The clearing happens in the same background step as the inserts, so it does not run on the UI thread. eventsList.get(0) would throw if the list were empty. The success branch probably implies at least one event, but that still needs a look. A test should check that after switching events only the new event's attendees and bookmarks remain, and that the session's stored event id equals the selected one.